The settings screen's view model cannot be obtained through Hilt today, and it does not line up with the current settings UI state or the account API. It fills state fields under names the state no longer uses, and it calls the profile update with a parameter name that no longer exists. The environment label at the bottom of the screen is a fixed staging string, so every build shows the wrong build type and API origin. The screen should build and inject cleanly, and that label should reflect the actual build.

Right now SettingsViewModel has an @Inject constructor but no @HiltViewModel annotation. The screen therefore cannot get it through Hilt's view-model machinery. The other view models in this pass, AuthViewModel and WeeklyTargetViewModel, are getting the same annotation. The state mapping writes preferredUnit, unsyncedCount, hasActiveSession, envLabel, sheet and profileOpsPending. The UI state class now uses unit, unsynced, hasDraft, buildLine, showSignOutSheet and profileChanges, so I rename every write to match. The meaning of each value stays as it was. hasDraft is still true when the active session is non-null, and showSignOutSheet still comes from u.sheet. setUnit passes unit = to accounts.updateProfile, but the parameter there is preferredUnit, so I switch to that named argument.

The hardcoded envLabel string naming staging and a test API is wrong for any release build. I could keep a per-flavor string resource, but BuildConfig already carries BUILD_TYPE and probably API_ORIGIN. I build the buildLine from those two fields, joined by the same middle-dot separator. This depends on the Gradle config declaring API_ORIGIN as a buildConfigField, which I still need to check. If it is missing, the build breaks.

The composable that renders settings probably reads the old field names, and it still needs a look so it follows the renames. The call sites that construct the view model need a look too, so they use hiltViewModel(). A test should check three things. The combined state exposes unit, unsynced and hasDraft from the repository flows. buildLine contains BuildConfig.BUILD_TYPE and BuildConfig.API_ORIGIN. setUnit forwards its value as preferredUnit to updateProfile.